Pressing Back while an episode plays over a series detail (or over the guide) does not reliably just close the player. A screen underneath can take the Back press instead. Back should close the player first and leave the series detail beneath it in place.

Today the player's Back handler sits at the end of SessionContent as a BackHandler enabled when playerOpen is true. It is registered once, when the composable first runs, and is ordered by that first registration. Screens composed under the player probably have their own handlers, for example a series detail or the guide, and they get registered later. Compose asks the most recently registered enabled handler first, so those screens win. The enabled flag does not help, because toggling it does not move the handler up the order.

The fix is to register the handler only inside the `if (playerOpen)` block, just before PlayerScreen. It then enters composition when the player opens, which puts it after every handler beneath it, and it leaves when the player closes. The home-screen handler that calls onClose stays gated on !playerOpen and the LIVE/LOGIN route. A test should start an episode from the series detail, press Back, and check that the player controls ("Next episode") are gone while the episode list is still showing.